The library filter sheet's category chips each build their click handler from a different generic, opaquely named action class. One serves the "none" chip and another serves each category chip, so it is hard to tell what tapping a chip does. I want both chips handled in one clear, readable way that keeps their current behaviour.

Right now the "none" chip's clear handler is a ReadingActionHandler built with a magic selector of 1. Each category chip's handler is an a0.g built with selector 7. Both are remembered through composer.P/m0 and keyed on onAction, state and, for category chips, the category. Judging by what the replacement must do, each probably calls onAction with new filter settings that set the chosen category id, or clear it. Keeping show-hidden and metadata source unchanged is an inference I still need to check against those branches. I want a single dedicated action that takes the callback, the current FilterSettings and a nullable CategoryDto, with null standing for "none".

The new action builds a FilterSettings that keeps showHidden and metadataSource and sets the category id, or null. One class covers both chips, so there is no second selector to track. After the swap, the ReadingActionHandler import is no longer needed here; other uses of it elsewhere remain. A test should check two things. The "none" chip should produce settings with a null category. A category chip should produce that category's id. In both cases the other two fields should carry over unchanged.